When a video or audio item is opened in the media pager before the playback source is available, the player is built with no media and stays blank, even after the source becomes available. Playback should begin once the source arrives, without the user having to reopen the item.

Right now VideoPlayer builds the ExoPlayer inside remember(hash) and reads viewModel.sourceFlow.value a single time. If that value is not yet a MediaSource.Factory, setMediaSource is skipped and prepare() runs on an empty player. Because the remember key is only the hash, nothing rebuilds the player when the flow later emits a factory, so the item stays dead until the composable leaves and re-enters composition.

My fix is to observe sourceFlow with collectAsState so its emissions trigger recomposition. While the value is not a factory, the composable returns early and shows nothing. I also add the factory to the remember keys, so a new factory yields a new player built from it. That removes the optional-chained set, since the factory is then always present. A remember keyed only on hash would not react to a later emission, so keying on the factory is what lets a late source take effect. One thing still needs a look: does anything release the old player when remember recomputes? If the release code is keyed only on hash, a swapped factory could leak the earlier player. A test should start with no factory, then emit one, and check that a media source gets set and prepared.